The GraphQL adapters, including SendMoneyInputAdapter, declare their reader and writer parameters with the unclear types f_2 and g_2 from the ei package. That makes the signatures hard to read and to match against the Apollo JSON API. They should use Apollo's JsonReader and JsonWriter types instead.

SendMoneyInputAdapter implements b_2 for CreateDALLABEXDirectOperationMutation. Its fromJson takes a reader of type ei.f_2 and always throws "Input type used in output position". Its toJson takes a writer of type ei.g_2, writes the sourceAmount key with writer.k0, and passes the writer to d_2.g.toJson. Only the two parameter types and their imports need to change, to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The bodies stay exactly as they are: the throw, the k0 calls, and the delegation. I'm not wrapping or aliasing the old types, because that would keep the unclear names in the signatures. I'm also not touching b_2, x_2 or d_2 here, since they are outside this task.

For this to compile, b_2's declared fromJson/toJson parameters and the writer parameter of d_2.g.toJson need to line up with the Apollo types. That still needs checking, along with the methods the writer calls, such as k0. Many other adapters take the same parameters, so all of them should switch together. A test should serialize a CreateDALLABEXDirectOperationMutation, check that sourceAmount is written first, and check that fromJson still throws IllegalStateException.